The example class prints and supplies arguments for several compiled density functions, but it has no entry for DfcCompiled_15_final_final_density. That means nothing exercises it or checks it. Its constructor takes the same 172 arguments as DfcCompiled_11_final_density, with the same splines, plus one more density function at index 172. I want the example to print it and to supply its arguments the same way it does for the others. Then a test can confirm that its output equals DfcCompiled_11's output plus that extra function, and that it runs as a job.

Today DfcExample builds DfcCompiled_11's arguments through args11. That calls fieldArgs with the class, the count 172 and the SPLINES_11 table. The table pairs each location field's number with the length of its tables, and the slope field follows each location field. The main method prints several compiled classes, including 11, but not 15. DfcCompiled_15 shares the first 172 arguments with 11 and has one more field, field_172, which its top node adds to the graph. So the spline table is not specific to 11. I rename it to SPLINES, and update its javadoc to say that both classes use it.

For the arguments I call fieldArgs with the 15 class and a count of 173, reusing the same spline pairs. Then I overwrite slot 172 with BEARD, which is 0.01 times blockZ modulo 7. Whatever fieldArgs would put in that slot by default is probably a generic density function. BEARD varies with z and is cheap, which makes the extra term easy to see in the test's comparison. I still need to check how fieldArgs fills an index that no spline pair names, and that 172 sits past every location and slope field in SPLINES. Otherwise the override would clobber a spline. args15 keeps the withCaches flag so it serves both the printing path and the job test. I also add a print call for 15 in main.

The test should evaluate 15 with args15(false), and evaluate 11 on the first 172 of those same arguments. It then asserts at each sample that 15's value equals 11's value plus BEARD sampled there, within 1e-15. That pins the claim that field_172 is added at the top. It should also run assertJob with args15, the way the test for 11 does.